The RecentFilesSearch database helper declares a DATABASE_VERSION constant, but its constructor passes a hard-coded 1 instead. The class comment even calls this out. The parameter of updateData is named Column_JSON, yet it holds the readable name it writes. Both details mislead readers and make a future schema bump easy to get wrong. The wanted result is one obvious source for the version and names that match meaning, with no change in behavior.

Right now DB_hepler_Class declares DATABASE_VERSION as 1, yet the constructor calls super with the literal 1. The constant is effectively dead. If someone bumps the constant for a schema change, onUpgrade never fires, because SQLiteOpenHelper only sees the literal. The class Javadoc even documents the literal, which enshrines the mismatch. I'll pass DATABASE_VERSION to super and drop that sentence from the comment. I won't delete the constant and keep the literal, because the named constant is where a maintainer will look when upgrading. Since both values are 1, the on-disk database and upgrade behavior stay exactly the same.

In updateData, the third argument is stored in COLUMN_READABLENAME, but the parameter is called Column_JSON. That suggests a JSON payload that isn't there. I'll rename it to READABLE_NAME to match the column it fills. This follows the same naming cleanup going on in other helpers and activities. The rename is local, so callers need no change, and the WHERE clause on parent ID and mobile number is untouched. A test could open the helper and check that getReadableDatabase().getVersion() equals DATABASE_VERSION. Another could confirm that updateData still writes the readable name and returns true only when a row matches.